The building picker for inspections is built from the wrong data. The apartment/old-people list should come from the server endpoint that returns all apartments with their residents. The client API wrapper's method names are changing to match the server endpoints, and this call site must still compile and map the response correctly.

Today fetchBuildings sets the listener on oldPeopleCallBack and calls NurseApi2.getApartmentOldPeopleLimitInspection. The callback walks each room entry's users and builds a Building per user, with the room's id as apartment id and the user's id and name. NurseApi2's methods are being renamed across the app to follow the server's endpoint names, so this call has to move to getAllApartmentAndOldPeopleLimitInspection. The new response model probably returns the room id as a string rather than an int, so setApartmentId needs Integer.valueOf(allRoomNos.getId()).

I convert at the call site instead of changing Building's field type, because other code probably reads apartmentId as an int. Integer.valueOf throws on a null or non-numeric id. I should check whether that exception would escape the callback. Other callers of the renamed NurseApi2 methods are updated alongside this. A test should check that a response with string ids produces Buildings with the right integer apartment ids, user ids and names.